The WeChat share, login, binding and registration code does not all point at the same WeChat API manager class, so the app probably fails to compile. All of it should go through one shared WeChat API object, so sharing, login and account binding behave consistently.

In WeChatShare, the share path builds the request with a timestamp transaction, the message and the chosen scene. It then sends it through WxApiManager.getInstance().getWxApi().sendReq(req). The wxapi package now gets its WeChat manager as WXApiManager. That class has getInstance, a lazily created getWxApi, register, login and sendAuthRequest. So the old name probably no longer resolves. I am pointing the import and the send call at WXApiManager. The request itself stays as it is.

I could keep a second class under the old casing as an alias. I don't want that. It would be a second singleton with its own IWXAPI, and names that differ only in case are probably risky on case-insensitive file systems. LoginPage, ThirdBindPage and ConfigUtils need the same switch, and other callers still need a look. getWxApi takes its context from ActivityTracker, which the application sets in onCreate, so sharing should come after that. A test should check that the project builds, that a share request goes out with the given scene, and that getWxApi hands back the same instance every time.